The `MidiDeviceListener` field has a different name in each fragment. It is `controller` here, and elsewhere it is `analytics`, `analyticsTracker`, `eventLogger` or `analyticsLogger`. Several of these suggest analytics, but the field only sends MIDI notes. The name should be the same everywhere and say what the field is for, so readers are not misled.

In this fragment the `MidiDeviceListener` field is called `controller`. The tap-tempo handler uses it twice: it sends "TapTempo On" right away, and a Runnable posted 100 ms later on the tap button's handler sends "TapTempo Off". The sibling fragments hold the same listener type under names such as `analytics`, `analyticsTracker`, `eventLogger` and `analyticsLogger`. Their comments also talk about "analytics" when the call is really `sendNote`. None of these names says that the field sends MIDI notes, and each fragment uses a different one.

I'm renaming the field to `midiListener` in every fragment rather than choosing one of the existing names, because all of those describe the wrong job. This is a pure rename, so the note strings and their -1 arguments stay as they are. Anything that assigns the field by name, probably in the host or an injection point, still needs checking and updating so that it does not stay null. No behaviour changes, so a build that compiles plus a check that tapping still sends both notes is enough.